The shared typeface helper in lib_common has a method name that reads like a plain getter, even though it turns a font name string into a Typeface. We want that helper to have a name that clearly describes a conversion. Every union-module binding class that applies the custom font to its text views must call the helper under its new name. Otherwise the module stops compiling against lib_common. Fonts must look exactly as they do now in the GvG rating, top and person lists and on the create-union screen.

Right now, when dirty flag 0x2L is set, this binding class binds the level icon through ImageBindingUtils.bindImgRes. It then sets a typeface on six text views: ownerNameView, groupNameView, groupAreaView, levelTextView, powerTextView and titleTextView. Each call reads the font name string from ResourceIds.StringIds.font_name through that view's own Resources and passes it to TypefaceConverter.getTypeface. The result goes to setTypeface. Reading through each view's Resources means the name follows the current configuration.

What I need is narrow. The conversion method in TypefaceConverter is getting a name that says what it does, convertTypeface. The old name looks like a property accessor, which is misleading for a static string-to-Typeface conversion. Once the method is renamed in lib_common, every caller that still says getTypeface breaks the build. So this file only swaps the method name at each of the six call sites. I keep the argument expression, the setTypeface target and the dirty-flag guard exactly as they are, so the resulting typefaces should be identical.

I could keep getTypeface as a delegating alias so call sites don't have to move. I'd rather not leave two names for one operation, because the confusing name would keep getting used. Whether lib_common keeps any compatibility shim still needs a look when I change that class. The same rename has to land in ItemGvgTopNormalBindingImpl, ItemGvgPersonTopBindingImpl (nine text views) and ActivityCreateUnionBindingImpl. That last one reads StringIds.typefaceName instead of font_name, and I must keep that difference intact. There are probably more union binding classes beyond these, so I'll search the whole project for remaining TypefaceConverter.getTypeface references before I'm done. I'll also check whether any layout XML or adapter annotation refers to the method by name.

The first thing to verify is a clean compile of module_union with no leftover references to the old name. Beyond that, a binding test should inflate this item, run executePendingBindings, and assert that each of the six text views ends up with the typeface that convertTypeface returns for the font_name string. That pins down that the rename changed nothing visible. A similar check on the create-union screen would confirm that typefaceName is still the resource being read there.